The short-video dialog builds its Instagram-style picker from gallery and selector wrappers that the rest of the app is moving away from. The other screens now open the gallery straight through the PictureSelector library's Instagram gallery. This dialog should do the same, so that picker setup is consistent and the dialog no longer relies on the old wrappers.

Right now AddShortVideoDialog imports InstagramOptions from gallery and MediaSelectionModel and MediaSelector from selector. It builds a selection model from a MediaSelector around the activity with the value 2. It fills an InstagramSelectionConfig (style 0, showTabs true) and passes the config and model to InstagramOptions.applyConfig. Then it sets the request code and syncs the selection mode on PictureSelectionConfig. That code already touches PictureSelectionConfig, so the wrappers are probably thin layers over the same library. The sibling dialogs and fragments are switching to InsGallery, PictureMimeType and OnResultCallbackListener, so this file should match.

The swap is direct. I build the model with PictureSelectionModel(PictureSelector.create(activity), 2) and apply the config with InsGallery.applyInstagramOptions. I keep the config values and everything after the apply call as they are. One thing needs a look: the 2 should still mean the same chooseMode in the library constructor. I also need to confirm that applyInstagramOptions takes its arguments in the same order. A quick manual check should show that opening the picker from this dialog still shows tabs and returns results under mCameraRequestCode.